The Dispatcher helpers that add a keyed item to a lazy grid and apply a row weight call opaque single-letter members on unclear Compose types (J_2.b, z0_2.a) and take raw lambda-holder types. This ties the helpers to internal signatures that are hard to read and break easily. The helpers should go through the public Compose scope APIs (LazyGridScope, RowScope) with the same behavior: key dropped when bit 1 of the mask is set, weight filled.

Today addKeyedItem takes a J_2 scope, a Function1 span and an a_2 content holder, and calls lazyListScope!!.b with a key that becomes null when mask and 1 is nonzero. weightModifier calls z0.a(m, f, true) on a z0_2. Neither call says what it does. The real operations are LazyGridScope.item(key, span, contentType, content) and RowScope's Modifier.weight(weight, fill), so I want the helpers to use those directly.

For the grid, I type the scope as LazyGridScope and widen span and content to Any?, since callers hand over untyped objects. The span gets an unchecked cast to a nullable LazyGridItemSpanScope.() -> GridItemSpan. contentType is passed as null, which I assume matches what the old call did implicitly. That still needs a look. The content needs converting into the composable slot the public API expects. I route that through ComposerCalls.slot, as the related MultiRoleReader helpers do, instead of writing a conversion here. content is force-unwrapped, so a null content now throws at the call site. The mask check stays exactly as it is. For weight, a null modifier falls back to the Modifier companion, and fill stays true, run inside with(z0) so the scoped extension resolves.

The old imports of z0_2, J_2 and a_2 go, and RowScope, LazyGridScope, GridItemSpan, LazyGridItemSpanScope and ComposerCalls come in. Call sites that pass these helpers typed arguments probably still compile, but I should check them. A test should pin two things. With mask bit 1 set, the item is added with a null key, and otherwise with the given key. Weight with a null modifier yields a weighted Modifier with fill true.